The test classes still describe themselves by internal tracking numbers: "Issue 13: the plain slips", "1, 2, 17: …", "Jobs 51-56", "API.md jobs 57-59". The class names SlipsTest and SlipsTripTest only make sense to someone who knows that private list. A new reader cannot tell what these tests guard without the numbering, and the numbers will drift as that list changes. The tests should be named and documented by what they check: faults that once gave wrong results, each tested on the screen where it appeared. Every comment should read on its own, and no test's coverage should change.

SlipsTest is a Robolectric AppTestCase. Each method drives one screen through a fault that once went wrong: the country a user taps on registration, the profile's country lookup and camera permission, a document image that stays with its own dialog, the extraParam on a corporate push, the wait timer, route padding on a dense screen, empty bookings, payment refusals, failed loads and actions, and the schedule buffer. Every javadoc starts with bare numbers such as "1, 2, 17:" or "4, 15, 17:", and the class comment says "Issue 13: the plain slips". SlipsTripTest does the same for TripFragment. Comments in RegistrationTest, PaymentTest and BookingsHistoryTest also carry "jobs 9-17", "Issue 20", "Issue 23", "Jobs 51-56" or "API.md jobs 57-59".

The problem is readability. The numbers point into a list the reader does not have, and "slips" is our private word for these faults. The test bodies already say what they check, so the numbers add nothing that lasts. I will rename the classes to RegressionTest and TripRegressionTest, because "regression" is the word any Android developer expects for "this once broke". I will drop the numeric prefixes and keep the sentence that follows each one, capitalised.

I considered keeping the numbers in a trailing parenthetical, or adding a mapping file. Either would keep the dependency on the outside list, which is what I want to remove. Splitting RegressionTest into one class per screen would also be possible, but that moves test code and risks changing what runs. Plain renames and rewording keep every test body intact.

One comment needs more than trimming. The corporate push test says the push "passes its extraParam on instead of throwing". "Instead of throwing" describes the old fault, not what the test asserts. The test checks that the broadcast carries "req-7", so the comment should say the push passes its extraParam on in the broadcast. I will keep the other sentences as they are, since they already describe behaviour.

A class rename breaks every static use of the old name. TripRegressionTest calls offline, failsAndCloses and addContact on the old class. RegistrationTest, PaymentTest and BookingsHistoryTest call SlipsTest.offline(). All of these must point at RegressionTest. While in those files, I also have to look at the endpoint names passed to failsAndTells. "wallet_usage", "trip_history" and "trip_detail" look out of line with names like "get_trip_detail" that RegressionTest already uses. They probably need to match the real call names, "set_wallet_usage", "get_trip_history" and "get_trip_detail". How failsAndTells matches that name against the failing call still needs a check. The file names must follow the class names, and I should search the project for any remaining "Slips" reference, such as a suite list or build filter.

No behaviour changes, so no new assertion is needed. What must hold is that the full suite compiles and every test that ran before still runs and passes under its new class name, with the same number of tests. If failsAndTells checks its endpoint name strictly, the corrected names in BookingsHistoryTest and PaymentTest are what keep those failure checks meaningful. A run of those two suites will tell me whether the old names were silently wrong.